Shared models, API commands, auth and utility classes now live under a legacy package namespace. The approval message-detail domain classes still import them from their old locations, so they no longer resolve and the build fails. These imports need to point at the new locations.

This domain class in the message-detail approval package uses Jackson annotations and references MessageEventApiResponse, SproutUser and PendingMessage through imports under com.nordetia.android.models and com.nordetia.android.publishing.approval.repository.domain. Those types have moved into a com.nordetia.android.legacy subtree, so the old imports no longer resolve. The fix is to retarget each import to its legacy equivalent. The class's own package stays as it is and no logic changes. I'm not adding a compatibility shim or type aliases at the old paths, because a clean relocation is the point.

The sibling command class in the same package needs the same treatment for SproutApiCommand, AuthRepository, MessageEventApiResponse and SproutRequestParams. Other files across the project probably need it too, so I'll search for any remaining imports of the old paths. No behaviour should change, so a successful compile plus the existing Jackson deserialization tests for these domain objects is the check.